When a user picks a space other than the first on the home page and then adds a camera through the "add" chooser, the new device should belong to the space they picked. Today the add-device flow does not learn which space is selected, so the camera can end up in the wrong room. The test covering adding a camera should prove that the chosen space is the one used.

In HomePageViewModel, selectSpace only records selectedSpace and refills devices from the chosen space's device_list. Nothing tells DeviceManager which space is current. The add-device guide probably reads DeviceManager's currentSpace when it registers the camera, so choosing a space on the home page has no effect on where the camera lands. I will have selectSpace also set DeviceManager.getInstance().currentSpace to spaces.get(position). I put this behind the same position < spaces.size() guard the method already uses, because a position past the list must not throw. I am choosing this over passing the space to the guide through the intent, because the rest of the flow probably already depends on DeviceManager.

The current test only makes one space, 客厅, so the first and only space is selected and the bug cannot show up. In openGuide I will create the org and add a second space, 卧室. Then I click item 1 of rvHomeSpaceLists before imgAddNew. After the pull-to-refresh I will assert that home.viewModel.selectedSpace is still 1. The existing wait for deviceId in home.viewModel.devices then shows the camera under the second space and not the first.